On the Q&A list, tapping 回答 on a question card should open that question's reply web page. Once a reply is sent there, the page sends the app a `notify_reply` bridge message with the question's id. Today nothing refreshes the card when that happens, so the list keeps showing a stale card until the user reloads by hand. The app should reload just that one card when `notify_reply` arrives, so the list matches what the server now holds. The test backend must also serve the request this reload makes.

The viewer test currently stops after the ask icon posts the link `#/question/ask`. Nothing covers the 回答 (`tv_reply`) button on a card, and nothing covers what happens when the reply page reports back. The reply page is a `WebActivity` hosting a `ProgressWebView`, and it talks to the app through the `JsBridgeNative` interface's `postMessage`. I expect `notify_reply` to reach the bridge but probably trigger no handler that touches the `AigcQuestionAdapter`, which is why the card stays stale. I still need to confirm how the bridge dispatches handler names before wiring this in.

I want to reload only the one card rather than refresh the whole list, because a full refresh would lose the scroll position and rebuild cards the user never touched. So the app fetches that question's detail by the `questionId` in the message and swaps the new item into the adapter at the card's position. Edge cases to handle:
- If no card in the list has that id, the message should be ignored.
- The page may send `questionId` inside a JSON string in `data`, so it has to be parsed twice.
- The stub backend has to answer the detail request too. Otherwise the request lands in its unknown log and the card never changes.

The test should pin down five things:
- Tapping `tv_reply` on the card for a known question posts a type-6 link to `#/question/reply/<id>`. It needs `freshClickFilter` first, since a click just happened.
- Opening that link gives a `WebActivity`.
- Invoking `postMessage` with `notify_reply` replaces the adapter item at that position with a new object. The new item must still equal the old one, since the stub data has not changed. That proves a real reload rather than a no-op.
- The card is found by its text, walking up to the `RecyclerView` row.
- The stub's unknown log contains no `questionDetail` request.